Callbacks and composable lambdas across the app signal "no result" by returning `j4.x_2.a`, an unclear name that says nothing about what it is. In the picker field these include the text-change handler, the open/close/pick actions, the quick-form button and the dialog slots; many other callback classes do the same. Anyone reading or extending this code has to chase that reference to learn it is just the unit value. Every one of these should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and all files follow one convention. Behaviour must not change.

In the picker field, every lambda handed to the UI layer ends by returning `j4.x_2.a`. That covers the no-op `onValueChange` passed to `k1_2.a`, the `openAction` that clears the query and sets `open` to true, `close` and `pick` in the results dialog, `openForm` and the `newButton` slot, and in the quick-form dialog `close`, `created`, `confirm`, `dismiss` and `fields`. None of them produce a meaningful result. They exist for side effects such as `setValue` on state holders, `onPick.invoke(row)` or emitting composables, and then return the "nothing" value their `v4.*` function interfaces expect as an `Object`.

The trouble is readability. `j4.x_2.a` is an unclear name. Elsewhere the code assigns it to a variable declared as `kotlin.Unit`, for example in `ReportAction` and `DeferredAction`, which tells me it is used as the unit value. A reader still has to work that out every time. Naming `kotlin.Unit.INSTANCE` directly states the intent at the call site, and it is the form any Kotlin-interop Java code would naturally use.

I am doing this as a plain, project-wide substitution rather than adding a local helper or a static import of some alias. A new helper would just be another indirection to chase, which is the problem I am trying to remove. `kotlin.Unit.INSTANCE` is already the canonical spelling and needs no new declarations. The same swap goes into every callback class that uses the old reference. That includes `LoadMoreSlot`, `ClearAction`, `StateUpdate`, `ReportExporter`, `LabeledSwitchCallback`, `BackupFileCallback`, the various `*Content`, `*Card` and restart lambdas, and the two places that keep the value in a local `kotlin.Unit` variable. Further files need the same treatment. I should search the whole project afterwards for leftover uses of `j4.x_2.a`, so the convention is applied everywhere and not left half-done.

The main edge case is identity. If any caller compares the returned value by reference, or checks it against `j4.x_2.a`, the replacement must be the very same object. It probably is, because it is already stored in `kotlin.Unit`-typed variables. Still, I want to confirm what `j4.x_2.a` actually holds before treating the two as interchangeable. The casts and argument lists around each return stay as they are. That covers `(v4.c_2)`, `(v4.e_2)`, the composer flag integers, and the `y0.a_2` label keys built from `title.hashCode()` offsets. Only the returned value is touched, so composition keys and remembered slots are not affected.

The control flow inside the lambdas also stays exactly as written. `pick` still sets `open` to false before calling `onPick.invoke(row)`. `created` still clears `sending` and `formOpen` before calling `pick.invoke(row)`. `confirm` still disables the button while `busy`. The `fields` slot still closes its group with `inner.r(false)` before returning. In files with switch statements, such as `TenantFormSlots`, every branch already falls through to the single final return, so one change there covers all paths.

For testing, a unit test can invoke a few of these callbacks directly. `StateUpdate.invoke()`, `ClearAction.invoke()` and `LabeledSwitchCallback.invoke()` are good candidates. The test should assert two things: the return value is the same object as `kotlin.Unit.INSTANCE`, and the side effect still happens (state set to null, the view model reset, the checked flag toggled). For the picker, a UI test should confirm that opening, picking a row and closing the dialog update state as before, and that the quick-form submit path still calls `pick` with the created row. The search for leftover references is the final check that nothing was missed.